The click dispatcher reaches `AuthActivity` and `PGSBindSuggestModel` through opaque single-letter accessor methods (`m`, `a`, `b`) instead of the real behaviours. This makes it hard to see what each click does and ties the dispatcher to fragile helper entry points. It should call the meaningful operations directly.

In `ClickHandler`, the `when (kind)` branches dispatch each click to a target. Branch 0 casts to `AuthActivity` and calls `m(TokenEventCancelReason.USER_OPERATION)`. Branch 5 calls the static `PGSBindSuggestModel.b`, and the `else` branch calls the static `PGSBindSuggestModel.a` with an `SdkActivity`. These names say nothing, and they exist only because the real methods are private: `notifyCancelAndFinish` in `AuthActivity`, and `loginFromSuggest` and `showBindUi` in `PGSBindSuggestModel`. They probably just forward to those methods, but I should check that.

My plan is to widen visibility instead of keeping the forwarding layer. `notifyCancelAndFinish` becomes `internal`, since the handler sits in the same Kotlin module. The two Java methods become `public`, because Kotlin cannot see Java package-private members across packages. Once the forwarders `m`, `a` and `b` lose their callers they can probably go, so I need to search for other callers first. `issueAccessToken` is also being made `internal`, which suggests branch 1 or some other caller gets the same treatment. A test should check that kind 0 cancels with `USER_OPERATION` and finishes the activity, that kind 5 calls `loginUi`, and that the `else` branch opens the bind UI.